The form field binding class does not compile: its constructor hands an untyped binding component to the ViewDataBinding superclass, which does not accept it. Its label fields are also numbered from zero, which probably does not match how the layout and its users number them. The class should build again, and the six labels should be exposed numbered one through six so that callers reach the right views.

FormFieldBinding's constructor takes _bindingComponent as Object and passes it straight to super. The ViewDataBinding constructor probably expects a DataBindingComponent, so that call fails to compile. The sibling binding classes (VerifyCodeBinding, VerifyCodeBinding2, ModifyMobileBinding, ModifyPasswordBinding, LoginBinding) have the same problem. I'll apply one fix to all of them: cast to DataBindingComponent at the super call and import the type. I'm keeping the Object parameter instead of narrowing it. Narrowing would change the constructor signature that concrete implementations call, and the cast leaves them alone.

The labels are a second issue. The class declares label0 through label5, and I'm renaming them to label1 through label6. The constructor arguments are positional, so the first TextView after layout becomes label1 and the last becomes label6. The views stay the same but their names move up by one. Every caller needs auditing: code that used label1 for the second TextView now gets the first. Nothing flags that at compile time. Only uses of label0 will break visibly. The implementing subclass and the layout ids probably need the same renumbering, and I still need to check them. A test should pin down that the class builds and that label1 maps to the first TextView argument and label6 to the last.